When a Daviplata OTP resend succeeds, the code that reads the result does not get the resend payload correctly. This can break updating the OTP attempt count or reporting errors with the right expiry. The side effect should read the resend response body reliably. It should treat a missing body as nothing to act on, and not crash or cast wrongly.

In the resend OTP branch, after `repository.resendOtpForPaymentDaviplata` returns an `ApiResponse.Success`, the code force-casts `response.data` to a non-null `DaviplataResendOTPResponse`. It then wraps that in `data?.let`, which is pointless for a non-null type. Inside the block it mixes `data` and `data?.OTPexpiry`. Probably the success wrapper's `data` is not where the resend payload lives. The payload is likely the HTTP body under `response.response`, so the cast either fails or yields the wrong object. That needs a look in `ApiResponse`.

I'll read `response.response.body()` and cast it to a nullable `DaviplataResendOTPResponse?`, so a null body skips the block instead of throwing. Inside `let` I'll use `it` throughout. That covers `UpdateOtpAttemptsAction(it)`, `it.errorCode`, and `it.OTPexpiry ?: 0` for the error action, which removes the stray safe call. The case-sensitive status check and the rule that a null expiry becomes 0 stay as they are. Tests should pin down three things. A successful body dispatches the attempts update. A non-success status dispatches `DaviPlataErrorAction` with the body's expiry, or 0 when it is missing. A null body dispatches nothing from this block.